The player sheet swallows every key press while it is open, so the hardware volume buttons do nothing until the sheet is closed. Only back should be kept by the sheet, since it handles back itself and must not be dismissed by the dialog's default handling. Volume and other keys should pass on to the window. Separately, the playing-queue screen should mark the right song even when the track changes while the app is in the background, for example through a "previous" from a notification. Both should be covered by the playback screen tests.

The sheet's dialog key listener, onDialogKey, handles back on ACTION_DOWN by calling onBackPressed. It then returns true for every key. Returning true for back is deliberate: it stops the dialog's own back handling from dismissing the sheet, and it drops the matching ACTION_UP. Returning true for everything else is the bug. Volume keys get consumed by the dialog and never reach the window, so the user cannot change the volume while the sheet is open. I will make the listener return true only when keyCode is KEYCODE_BACK, and update its doc comment to say so. I could filter on a list of keys such as volume up and down instead, but then any key I didn't think of would still be eaten. The only key the sheet really needs is back.

In the playback screens test I will dispatch a KEYCODE_VOLUME_UP down event to the sheet's dialog and assert that dispatchKeyEvent returns false. The existing back presses stay in place and still check that the child fragment pops first and the sheet closes second.

For the background case, the test currently holds only the activity, so it cannot stop and restart it. I will keep the ActivityController returned by TestHost.launch() and read the activity from it through a getter. With the queue showing the third row marked, I pause and stop the controller, call Player.previous(), then start, resume and idle. The marked row should now be the earlier one. This pins down that the screen refreshes from the current player state when it resumes, instead of relying only on callbacks it may have missed while stopped. I probably need to check how the screen re-registers its listener on start. After that I click next again so the reorder steps that follow begin from the same state as before.